The save-slot helpers are misleadingly named. The one that writes the current game to a slot is called `hideSlot`. The one that reads a slot back and reports whether it succeeded is called `hasSaveSlot`, which sounds like a harmless existence check. Callers therefore look wrong even when they are right, for example a bare `hasSaveSlot(0)` that actually loads slot 0. The names should say what the helpers do, save and load, so menu, event and test code reads correctly.

In GameCore, `hideSlot(slot)` calls `GameCanvas.game.saveSlot(slot)`, and `hasSaveSlot(slot)` returns `GameCanvas.game.loadSlot(slot)`, which its own comment describes as reading the save and returning true on success. So `hasSaveSlot` has a side effect the name hides. The menu commands in GameMap make this visible. Cases 14 to 16 do "if not hasSaveSlot, resetGame", which really means "load, or start fresh if the slot is empty". Case 18 calls `hasSaveSlot(0)` and throws the result away, purely for the load. The delete cases 23 to 25 follow `deleteSlot` with `hideSlot(0)`, which rewrites slot 0. I'm renaming both to `saveGame` and `loadGame`, not adding a separate pure existence check. Every current caller relies on the load actually happening, so splitting the behaviour would change how things work, and that is not what I want here.

This is a rename with no change in behaviour. Every call site has to move together: GameMap, ScreenController's slot menu, Machine's save point, EventActions (which reaches these through `LoadingScene`, probably inherited from GameCore; that needs a look), and the tests in PlayerTest, LifecycleTest, ObjectsTest and PurchaseTest. The existing tests already pin down the behaviour that matters: a load after a save returns true and restores state, and loading a deleted slot returns false. They only need the new names.